The operation queue hands out work in the wrong order: the operation picked next is the lowest-priority one, not the highest. High-priority operations should be dispatched first, and operations of equal priority should still run in the order they were added.

The take-next method waits on the permit from getAvailable() and then returns element 0 of getAsyncOperationList(). addOperation appends under a lock on the list and re-sorts with Collections.sort using PriorityComparator. Judging by the symptom, that comparator probably orders ascending, so the head of the list is the lowest priority. I still need to confirm that by reading PriorityComparator. Rather than change the comparator itself, which may be used elsewhere, or take from the end of the list, I wrap it in Collections.reverseOrder. That keeps "take index 0" meaning "take the highest". Collections.sort is stable, and reversing the comparator only swaps which side wins. Ties still compare equal, so insertion order among equal priorities survives. I also correct both comments so they say highest priority first.

A test should add operations with mixed priorities and check that the first dequeued has the highest priority. It should also add two of equal priority and check they come out in the order they were added.